When I reopen a Sabuni sura that I was reading, the screen should return to where I left off, but it opens at the top. A saved position exists for that sura, yet it is never applied. Reopening the same sura should bring the reader back to their stored place, so long texts do not have to be scrolled through again.

In onCreate, sabunidetay calls setTesbihat(sureNo, sureName), which probably starts the page load. Right after that, when the stored "sabuniscroll" is greater than 0 and "sabunisureno" equals sureNo, it calls web.scrollTo straight away. At that moment the page has not finished loading and likely has no height yet, so the scroll has nothing to move and is lost. The only hook I have that fires once the content is in place is TesbihatWebViewClient.onPageFinished, which already cancels the dialog.

I will store the offset in a field, kaldigiyer, at the point where the code now scrolls. Then onPageFinished calls view.scrollTo(0, kaldigiyer) after dialog.cancel(). The field is 0 by default, so when no bookmark exists or the sura does not match, the page stays at the top. TefDetay and SebebDetay have the same early-scroll code, hadis40 has it without the sura check, and all three get the same fix. onPageFinished can fire more than once, for example on a reload, and it then scrolls to the same offset again. That seems acceptable. A test should open a sura that has a stored offset and check that the view ends at that offset. It should also check that a different sura, or no bookmark, opens at 0.